Comments in the data binding classes refer to framework methods by short single-letter names such as p, j, n and m, so a reader cannot tell which call they mean. In the store search binding, the comment explaining why 10 slots are used should name the method that receives that count, so the slot arithmetic can be checked.

In the store search binding's static initializer, the comment says that nine named views in slots 1 to 9, plus the root at 0, give the 10 "passed to p". The code puts view ids into viewIdMap with slot numbers, and the comment's job is to justify the slot count. Calling the target "p" doesn't say what it is. The same short naming shows up in the other binding classes, where p, j, n and m stand for mapBindings, executeBindings, invalidateAll and hasPendingBindings. Elsewhere, those classes already use those real names in their method declarations.

I'll replace "p" with "mapBindings" in this comment and leave the code alone. The slot mappings and the count of 10 stay as they are, and only the wording changes. I could instead remove the comment, but its point about slot 0 being the root and the size matching the highest slot plus one is useful, so I'll keep it. The related comments in the other binding files get the same rename. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing slot numbers should still agree with the count the comment gives.